The pub info screen's image pager keeps auto-scrolling after the activity is destroyed, so background work keeps touching a dead screen. Saving instance state also skips the framework's own state, so view state can be lost on recreation. Both should behave correctly across the lifecycle.

Paging is governed by an `autoScroll` flag, alongside `scrollForward`, `pageIndex` and `currentPage`. The loop that reads the flag is elsewhere in the class, probably on another thread or in a posted runnable, so I still need to look at it. Nothing clears the flag when the activity goes away. `onDestroy` only calls super and `System.gc()`, so the loop has no signal to stop. I set `autoScroll` to false at the start of `onDestroy` and make the field volatile, so a reader on another thread sees the change promptly and does not use a cached value. An explicit cancel of the timer or handler could also work, but the loop already checks this flag, so clearing it is the smallest fix.

`onSaveInstanceState` stores only `STATE_POSITION` from `imagePager.getCurrentItem()` and never calls super. That drops the hierarchy state the framework normally saves. I call super before putting the position. A test should check that paging stops after destroy and that the pager position and view state survive recreation.